ToastUtil hard-codes the literal 0 as its default toast duration. A comment is needed to explain that 0 means a short toast, and one overload has no comment at all. The default should read as the platform's named short duration, so nobody has to recall what 0 means. Behaviour stays the same.

ToastUtil already has a DEFAULT_DURATION field, but it is set to the bare literal 0. The two-argument overloads, makeText(Context, int) and makeText(Context, String), ignore that field and pass 0 directly. Only the resId overload has a comment saying that 0 is Toast.LENGTH_SHORT. So the intent is stated only in a comment, and it is stated in one place only. I will set DEFAULT_DURATION from Toast.LENGTH_SHORT and have both overloads pass that field. Then the comment is no longer needed.

I am not adding a new constant. The field already exists and only needs a meaningful value, which matches the related cleanup where bare codes like 3006 and 3003 become named DeviceUtil constants. Because the comment says LENGTH_SHORT is 0, the value handed to the three-argument makeText should stay the same. A test should check that both short overloads produce a toast with duration LENGTH_SHORT.